When I open an existing recipe in the editor screens, long item or fluid IDs show up cut short, and after any edit in those boxes the shortened ID is what gets saved. In the filling editor, the fluid label sits lower than its row, and opening a filling recipe whose fluid ingredient has no matching stacks crashes the screen. In the compacting and mixing editors, the processing time is only read when Save is pressed, so a rebuilt screen loses it. Full IDs should load intact, labels should line up, and edits should persist.

Every editor screen builds its EditBoxes the same way. It constructs the box, calls m_94144_ to put the stored value in, sets a hint, and only then calls m_94199_(256) to raise the maximum length. Putting a value into the box clips it to whatever limit is in force at that moment. Before m_94199_ runs, that limit is the box's default, which is probably much shorter than 256. A namespaced item or fluid ID loaded from an existing recipe therefore gets clipped. Raising the limit afterwards doesn't bring the lost characters back. The responder is attached after the value is set, so recipeData still holds the full string at first. The first keystroke in the box then overwrites it with the clipped text.

The fix is to call m_94199_(256) before m_94144_ on every box, including the numeric ones. The numeric boxes are too short to be clipped today, but one order everywhere is easier to keep right. I'm not adding a check inside the setter or a helper to re-set the value. Each box just needs the order to match what the widget expects, and a uniform construction order is what the next person copying this block will follow. The responder stays after m_94144_, so loading a value doesn't fire it.

The same reordering applies to the filling, emptying, compacting and mixing screens. In compacting and mixing there is a related problem. The processing time box has no responder, and the save button parses it with parseInt(..., 0). Every other field writes into recipeData as you type, and the compacting code relies on that so edits survive a rebuild. I'm moving the processing time to a responder that calls parseInt(s, 0) on each change and removing the read from the save handler. An empty box still ends up as 0, and a stored value of 0 or less still shows as an empty box so the hint stays visible.

The filling loader does fluidIngredient.getMatchingFluidStacks().get(0) with nothing in front of it. The code's own comment says this throws when the list is empty. I'm checking for an empty list first and leaving recipeData.fluid as it was in that case. Inventing a placeholder fluid would end up written into the JSON on save, and an empty box with the fluid hint tells the user what is missing. fluidAmount is still taken from getRequiredAmount(), since that doesn't depend on the stack list.

In the filling render method, the fluid label is placed 45 px below the input item label. The rows themselves are laid out 30 px apart, and the output label already uses += 30. Changing the first step to 30 puts all three labels level with their boxes.

For testing, I'd open an existing recipe whose item or fluid ID is longer than the default box limit. The box should show the full text, and typing a character at the end should leave recipeData holding the whole ID. A filling recipe built with a fluid ingredient that has no matching stacks should load without an exception and keep the amount. In compacting and mixing, typing a time and then triggering a rebuild (adding an ingredient row, for example) should keep the time. An emptied time box should save 0. The remaining screens that change alongside these still need a look to confirm they follow the same order.